The tree view falls out of step with the graph in two cases. The first is when nodes are moved into a group from more than one parent. The second is when a group is dissolved, which today leaves its members where they were. A third problem: a node moved to another graph stays in the old graph's selection. The tree rows should match the model after each of these operations, and a moved node should no longer count as selected.

Right now moveToGroup reads the old parent from the first node only. It fires a single GROUP_CHANGED event with that parent and the whole moved list. If the nodes come from different parents, the tree is told that all of them left the first one, so its rows drift. dissolveGroup only removes the group from the groups set and never relocates the children. The fix is to group the collected nodes by their tree-level old parent, using a LinkedHashMap so the events keep a stable order. Then I fire one event per parent with just the nodes that left it, setting each list's owner to its first node as before. The empty-list early return can go, because an empty input now yields no entries and so no events. dissolveGroup can reuse moveToGroup to move the children under getParent(group) before clearing the flag. Separately, Graph2D.moveNodes should remove each node from `selected`, the same way labels leave.

The test should move a and m1, which sit under root and group, into a new group2. It should check the four remove/insert events in order and the resulting rows. It should then dissolve group2, remove that node, and confirm a and m1 sit at root level. The existing between-graphs test should also select a, move it to inner, and assert it is no longer selected.